When I am writing a purchase bill and the supplier isn't in the list yet, I have to leave the bill, add the supplier through the contacts screen, and then come back. I'd like the supplier picker on the purchase bill to let me add a new supplier on the spot, with a name and a phone number. The new supplier should then be selected for the bill. An empty name should be rejected. So should a name that is already taken, and in both cases the form should stay open so I can fix it rather than lose what I typed.

Right now, tapping the supplier row on the purchase bill editor opens a list dialog of existing suppliers. Picking one sets `supplier` and writes the name into `supplierTxv`. Nothing else is possible from that dialog. If the supplier is new, the only way forward is to abandon the bill and create the contact somewhere else.

I'll add a neutral "add supplier" button to that list dialog. It opens a small form built in code: a vertical LinearLayout holding a name EditText and a phone EditText with phone input type. I'm not using a new layout file, which keeps the change inside this one activity. Validation has to keep the dialog open when input is bad. A plain positive-button listener always dismisses, so I'll pass null when building the dialog, then replace the button's OnClickListener after `show()`. An empty name shows the existing supplier-name tip toast. A name for which `supplierDao.existsByName` returns true shows `tip_repeat_contack`. Otherwise I build a Contack with type SUPPLIER, the phone, initials from PinyinUtils, and zero debt and initial debt. I save it through `supplierDao.contackDao`, make it the bill's supplier, and dismiss. I should check that `existsByName` only compares against suppliers, and that the zero debt fields match what the contacts screen sets for new suppliers.

The test goes through the real UI. It clicks `purchase_supplier_layout`, hits the neutral button, and idles the looper. It then pulls the form from the latest dialog and fills child 0 and child 1. So the test depends on the order of the form's children. With a name the seed data already uses, 零散供应商, it expects the "该名称已存在" toast and the dialog still showing. With 丙供应商 the dialog closes and `supplierTxv` shows the new name. Reading the record back by `edit.supplier.getId()`, it checks the phone, the initials BGYS, and the supplier type.

For that, `supplierTxv` and `supplier` need to be reachable from the test, and the new strings (`supplier_add`, `hint_supplier_phone`) need to exist.